Both dataflow entry points on IXML2BIN_DATAFLOW are named getData. One takes a file path, the other an already parsed document plus a StringBuffer that no implementation seems to need. Callers and readers cannot tell the two apart by name. The two variants should have distinct, self-explanatory names, and the content variant should take a plain string.

The interface declares two overloads called getData. One takes a path and an id and loads the XML itself. The other takes an SSPDocumentType, a StringBuffer and a string, and works on a document that is already parsed. Every implementation overrides both: DpSlaveDataflow, AbstractDataflow, RioGenericDataFlow, EthipDataflow, RplDataInterfaceDataflow and RioDpsFsDataflow. The only thing that separates the two is their parameter lists, so calls are easy to misread. NmSnetConfig's super.getData call is an example. At least RioGenericDataFlow never reads the buffer. I could add differently named methods and deprecate the old ones. With this many implementers, though, carrying both sets would double the surface for no real gain.

So I rename the path variant to getDataFile and the document variant to getDataContent, and change the StringBuffer parameter to String across the interface and every override. In this class that means the path overload, which runs check() first, and the document overload, which builds its factory. The @Override annotations will flag any implementer I miss. Comments that refer to getData, such as those in NmSnetConfig and RioGenericDataFlow, need updating too. Callers in files I haven't changed still need a look, especially any that pass a StringBuffer. A test should confirm that both entry points still give the same results as before for the same inputs.